The appraisal screen no longer compiles against the current base activity, lifecycle helper and star-rating view. The title-bar "提交" (submit) button, the file-row lookups, the star initialisation and the upload subscription all use calls or argument types these dependencies probably no longer accept. The screen should build again and behave as before. Submit still sits in the title bar and triggers the same submit action. Saved scores still show on the four star views. The attached-file rows still open and delete. Uploads still stop with the screen's lifecycle.

AppraiseActivity uses four things that no longer match what it builds against. It wires submit through setRightButton with AppraiseClickListener(this, 2). It takes the inflated row's TextView and ImageView from findViewById and uses them as non-null. It passes the Int from obj.optInt straight to setStar on mFwStarView, mFwtdStarView, mWcsdStarView and mWczlStarView. It composes the upload stream with bindLifecycle. The base activity probably now offers setTitleMoreTextWithListener for title text, and the lifecycle helper is probably named bindToLifecycle. The star view's setStar probably takes a Float. findViewById now seems to return a nullable type here, so the lookups no longer give non-null views.

For the star views I convert at each call with toFloat(). The fields attitudeScore, speedScore and qualityScore already hold the same values as Float, so I could pass those. But there is no resultScore field next to them, so I convert all four the same way. For the row views I assert non-null with !!. I don't use safe calls because tv_name and iv_close come from the same item_layout_file_upload layout. A missing view would be a layout bug that should fail right away, not leave a row without its click handlers. AddRequireActivity and ApplyRefundActivity inflate the same layout and need the same assertion on their child_layout, tv_name and iv_close lookups, so those change with this file. Other callers of setRightButton, bindLifecycle and setStar still need a search.

The listener codes stay as they are: 2 for submit, 13 for opening a file name, 11 for the close button. The upload error handling also stays as it is. A failed upload leaves the file out of fileList, and a 401 sends the user to sign-in and closes the screen. A check should confirm that submit shows and dispatches from the title bar. It should confirm that stored scores render as whole stars. It should confirm that tapping and deleting file rows still works, and that an upload in flight is cancelled when the activity is destroyed.